UriPickHandler, the callback that starts a job once a URI is picked, implements Function1. The code that calls picker callbacks now expects the Y4.c_2 one-argument interface, so this handler has to fit that interface. The jobs it launches must not change.

UriPickHandler implements Function1 and keeps its dispatch in invoke(Object). There, variant picks which job a picked URI starts, and unknown values fall to the default branch. Other one-argument callbacks such as StateSetterLambda and ImportOptionsAction are moving to Y4.c_2, whose single method is b(Object). Picker callbacks are probably now typed as Y4.c_2, and a class that still only implements Function1 would not fit where they are passed.

I am switching the implemented interface to Y4.c_2 and adding b(Object), which just returns invoke(obj). The other option is to rename invoke to b, as LazyTabsLambda does. I am keeping invoke, so the switch on variant and the launch of each suspend job stay exactly as they are, and any caller that still calls invoke directly keeps working. The @Override marker on invoke has to be checked to make sure it still overrides something. Wherever UriPickHandler is built and passed on, the call sites probably need a look to confirm they accept the new type. A test should check that b and invoke give the same result for each of variant 1, variant 6, and an unknown variant.